Keyframe is still typed against the old app.composition.Composition class, while the project is moving to com.airbnb.lottie.LottieComposition. Keyframes need to take and hold the Lottie composition so that parsing and animation code builds and runs against a single composition type.

Right now Keyframe imports app.composition.Composition, stores it in a private final composition field, and takes it as the first constructor argument next to the start and end values, the interpolator, the start frame and the optional end frame. That ties every keyframe to the old composition type. Other code is probably already, or soon will be, passing a LottieComposition, and that would fail to compile. I'm only changing the type, in the import, the field and the constructor parameter. The constructor body and the cached startProgress and endProgress fields, which start at Float.MIN_VALUE, stay as they are.

Keeping a shim or overloaded constructor that takes both types would leave two composition types in use, so I swap the type directly. Any code in this class that calls methods on composition, probably to compute progress from frames, has to be checked so it uses methods that LottieComposition actually has with the same meaning. Every caller that builds a Keyframe, such as parsers, animations and tests, has to pass a LottieComposition now. A test should build a Keyframe with a LottieComposition and known frames and check that its start and end progress values match what they were before.